TaskPool's setup code is cluttered. It boxes the 0.6f timeout-speed default by hand and then unboxes it again. It also casts a task to TextPlayTask only to read its text. This should read plainly, and the default timeSpeed and per-text timeout calculation must stay exactly the same.

The constructor reads timeSpeedParam from the DComponet_Audio_play_timeout_param config entry. It passes Float.valueOf(0.6f) as the default and calls floatValue() on the result. getParam probably returns the type of its default, so passing the float literal lets autoboxing and unboxing do the same work with less noise. I still need to check that getParam's signature resolves the same way with a primitive float argument. Null is the one edge case: unboxing a null return throws in both forms, so that behaviour does not change.

In the timeout block, the instanceof TextPlayTask check stays as the guard. The local cast only exists to call getText(). That only compiles without the cast if getText() is declared on task's static type, which I should confirm before relying on it. The timeout rule stays ceil(length × timeSpeed) seconds, with DEFAULT_TIMEOUT_MS as the fallback for null text. A test should pin down the 7-character case giving 5000 ms and the null-text case giving the default.